The home goddess list and the nearby list set the posting adapter's display mode with bare numbers (0, 1, 2). Nobody can tell which layout each number picks without reading the adapter, and a typo would quietly show the wrong layout. The calls should name the mode they mean, with no change to what users see.

In HomeGoddessFragment the adapter is created in mode 2. The filter path sets mode 2 again, and the receiver puts it back to mode 1 when the plain feed reloads. HomeNearByFragment uses mode 0. PostingManageAdapter probably branches on these values, and it should carry named constants for them. I will use TYPE_DEFAULT for 0, TYPE_FOLLOW for 1 and TYPE_FANS for 2. I still need to check that these constants exist in the adapter and hold exactly those values, or the swap changes behaviour. Naming them in the adapter, not as local constants in each fragment, keeps one source of truth. The comment in the filter path still talks about "mode 2" and "mode 1" and could use the names later.

The behaviour must stay the same. There are three sites in this fragment and one in the nearby fragment. The nearby fragment's separate setViewMode(1) call is a different setting and I leave it alone. A test should pin down the adapter's mode after setup, after a filter is applied, and after the receiver restores the plain feed: 2, 2 and 1 as before. It should also check that the nearby list stays at 0.